The test helper that launches a tool's main class in a child JVM always runs it in the test JVM's working directory. Tools that write output into the current directory, such as HeapdumpTest, then litter the project tree and cannot be checked in isolation. Tests need to choose the child's working directory.

Right now JavaMain.run builds a java command from java.home, passes -Djava.awt.headless=true, the given properties, the current java.class.path and the main class plus args, and starts it with a ProcessBuilder that never sets a directory. So the child inherits this JVM's working directory. HeapdumpTest, as the new DumpToolsTest expects, writes a dump named ./heapdump.*.phd relative to where it runs, so I want it running inside a TemporaryFolder.

I'll keep run's signature for every existing caller and have it delegate to a new runIn that takes a File dir first. ProcessBuilder.directory(null) already means "inherit the current directory", so passing null from run keeps its behaviour unchanged, and I need no special case. Making tests chdir or add a property wouldn't work, because the tool uses the relative path. The test should check that the dump path printed is relative to that directory and that the printed file holds its classes and objects.